The editor test class still carries a throwaway screenshot test, zzShots, and its helper shot. Together they open the text, sticker and blur tools and write PNG files under /tmp. Nothing checks the output. The test writes to a fixed host path and calls Launcher only for its class name. It makes the suite depend on the machine it runs on. It should go, leaving only real assertions. A stray blank line in the imports should also be tidied.

Right now EditorPart2Test contains zzShots. It opens the editor and types "Hello" into keyboardEditText. It steps through the text, sticker and blur tools and calls shot, which draws a view's decor view into a Bitmap and compresses it to a PNG at a fixed /tmp path. It asserts nothing. It is a capture aid that was left behind. Besides being noise, it writes outside the test's sandbox, which can fail or leave files depending on the host. It also leans on hard-coded idle waits and back presses, so it is the most fragile test in the class while adding no coverage.

I'll delete the test and the static shot helper whole rather than keep shot for later use. Nothing else in the class should need it, but that's worth a quick search. Once they are gone, the Canvas and FileOutputStream imports, and possibly View, may have no other users. I need to check each before dropping it, and I'll also remove the blank line between the AlertDialog and DialogFragment imports. Other test classes are getting storage and FileProvider setup changes at the same time, but those don't touch this file. The remaining tests here, such as the one asserting a width of 100 and a red pixel at (90, 50), should still pass untouched.